Components reach the SNS live dependency graph through two entry points, Injector.get and Injector.getSnsLiveComponent, with no clear reason to prefer one. That makes call sites inconsistent and harder to follow. Every caller should resolve the live component through one shared lookup.

UpcomingShowsFragment.onAttach calls Injector.getSnsLiveComponent(context), then upcomingShowsComponent(), then inject(this), and only then super.onAttach. The comment there says injection has to come first so the repositories are set before onCreate builds the model. Other call sites do the same job in different ways. Some use getSnsLiveComponent, while LiveBroadcastActivityHelper and PhotoPickerFragment call Injector.get. Both calls return something that exposes inject and the component builders, so the split is probably historical rather than meaningful. I am moving every caller onto one lookup, SnsLiveLookup.get(context), and migrating them together. Keeping two aliases would leave the same ambiguity in place.

In this fragment only the import and the lookup call change. The subcomponent chain and the order before super.onAttach stay the same. What still needs a look is whether SnsLiveLookup.get returns the same component instance the old calls did. Otherwise scoped bindings such as repositories could split between instances. A test should attach the fragment and assert that its injected repositories are non-null before onCreate uses them.